The blueberry bush decoration code names its local variables in constant style, BLUEBERRY_BUSH_CONFIG and PATCH_BLUEBERRY_BUSH. That reads as if they were shared static constants. In fact both are built fresh on every biome event and nothing is cached between biomes, so the names mislead anyone reading or extending the world-generation code. The wanted outcome is ordinary local-variable names that match the project's Java conventions. Bush placement must behave exactly as it does today. This is part of a wider naming cleanup across the mod.

In the biome-loading handler I build a BlockClusterFeatureConfig for the blueberry bush. It uses a SimpleBlockStateProvider whose state has BlueberryBushBlock.field_220125_a set to 3, the SimpleBlockPlacer, a count of 64, and a whitelist that holds the one block. I wrap it into a ConfiguredFeature with a placement. For TAIGA-category biomes I register two VEGETAL_DECORATION entries: the patch itself and the patch passed through func_242729_a(12). Both objects are locals, yet they carry upper-snake names. That convention suggests static finals, and a reader could wrongly assume they are registered once and reused.

There is an alternative the code seems to invite: hoisting them into real static constants so the names become accurate. I'm not doing that. It would change when the config and feature are constructed and possibly how they interact with registration, which is a behavioural change I don't want mixed into a naming pass. Renaming to camelCase, blueberryBushConfig and patchBlueberryBush, keeps construction per event and leaves every value and call untouched.

The same pass renames unclear locals elsewhere: i/j/flag in the bush's harvest handler, the single-letter f parameter on the bear's getStandingAnimationScale, resultRS in the recipe serializer, aOffset in the pot renderer, and the short loop variables in the JEI category. Each rename has to cover every use in its scope, including comments that mention the old names. The berry-count comment, for example, should refer to berries rather than j. No test should need to change. It is enough to compile and confirm that taiga biomes still generate blueberry patches as before.